The list/grid toggle on the home screen tracks its state in a boolean called `count`. The name says nothing about what it holds: it is true while the grid layout is selected. A screen nearby uses another `count` field that means nearly the opposite. Readers have to trace the toggle to learn which value means grid, and the shared name makes that mistake easy. The field should have a name that states what it means. Behaviour must not change.

In VideoList, the private boolean `count` starts false. In the `img_file_view` branch of onClick, when it is true the code sets it false, sets `parameter` to "Recycler" and shows the bt_list icon. Otherwise it sets `parameter` to "Grid", sets it true and shows bt_grid. So true means grid is selected, and the class comment already says so. onCreate writes "Recycler" to PARAMS before AllVideo reads it in onCreateView, so launch starts in list mode, which matches the initial false. The field name is the only thing hiding this.

I'll rename it to `isGrid` in place. The name then reads as the meaning the comment gives, and the logic stays the same. I could invert it to something like `isList` and flip every branch, but that touches control flow with no benefit here. VideosActivity has its own `count` that starts true, and its grid branch runs when it is true. There a name like `isList` fits, so the two screens end up with names that match what each flag means.

Besides the declaration and the three assignments and checks in onClick, the class Javadoc and the comment in onCreate both mention `count`, so they need the new name too. Otherwise they would point at a field that no longer exists. It's a private field, so nothing outside the class should refer to it. Nothing new needs testing, but a check should confirm that the first tap after launch switches to grid and a second tap goes back to list.